The download test screen never connects to the download service. Its start and stop hooks are empty, so the screen has no service to hand the typed address to. Pressing the button therefore cannot start a download, and the progress bar, result text and completion toast never update. The screen should connect to the download service whenever it becomes visible, starting the service if it is not running, and disconnect when it is hidden. Then an address typed into the field downloads into the service's download folder and the screen reports progress and completion. Without this, the screen is useless for checking downloads by hand.

The screen already has a `serviceConnection` and a `service` field that the connection presumably fills in. Its `onStart` and `onStop` only call super, though, so nothing ever binds to `DownService`. I think the button's click handler depends on `service` being set, so today a click probably does nothing or fails. The fix is to bind in `onStart` with an explicit `Intent(this, DownService.class)` and `BIND_AUTO_CREATE`, and to unbind in `onStop`.

I pair start with stop rather than create with destroy. The connection then follows the screen's visibility, and the screen does not keep the service bound while it sits in the background. Every `onStart` has a matching `onStop`, so `unbindService` always has a live binding to release. Auto-create matters because nothing else starts `DownService` before this screen opens. I still need to check that the connection's `onServiceDisconnected` clears `service` and that the click handler copes with a null service. A click before the connection arrives is an edge case I am not addressing here.

The test needs Robolectric to hand back a real binder. I build the service controller, register its `onBind` result as the binding for `DownService`'s component name, then set up the activity. The test should pin down four things:
- After setup, `screen.service` is the same instance as the controller's service, which proves the binding went through.
- Because Robolectric does not run the auto-create lifecycle, I call `create()` on the controller myself.
- After typing an address and clicking, the result view eventually reads "下载完成", the progress bar's max is positive and its progress equals its max, and the latest toast is "《1017.txt》下载完成！".
- A non-empty file exists under `DownService.path`.